In UIUtils, the span-building helper that colors a substring gives the same unclear name, colorSpan2, to both spans that paint the text before and after the highlight in the base color. The name should say these are base-color spans, so the method reads clearly.

The helper sets a ForegroundColorSpan in changeColor over the range from star to end. If star is greater than 0, it colors the text from 0 to star with the base color. If srcText.length() is greater than end, it also colors the text from end to the end of the string. Both of those base-color spans live in a variable named colorSpan2. The number suggests a second highlight, not the ordinary color around it. I am renaming them plainColorSpan so the name matches their job. Each one is declared inside its own if block, so keeping one name for both is fine and needs no other change.

This is a rename and nothing more. The span flags stay as they are: SPAN_INCLUSIVE_EXCLUSIVE for the leading range and SPAN_EXCLUSIVE_INCLUSIVE for the trailing range. The ranges, the colors and the returned spannableString also stay the same. No callers are affected because the names are local. Existing tests on span ranges and colors should pass without edits, so no new test is needed.